The drawer-listing test in LocalMediaTest reads every row title from the plus app's navigation drawer with its own loop. Host's clickDrawerEntry walks the same rows to find a title. I want the tests to share one way of reading the drawer's titles in order, so the two copies can't drift apart.

Right now startListsImageAlbumsThenVideoOnlyAlbumsWithImageCounts finds R.id.drawer_list itself. It asks the adapter for each row view, pulls the text from android.R.id.text1, and compares the list to local media, "Facebook" and "Flickr (beta)". Host.clickDrawerEntry repeats that row walk, stopping at the first matching title to call performItemClick. Any change to how rows render would have to be fixed in both places. I'll move the walk into a Host helper that returns the ordered titles. clickDrawerEntry then becomes an indexOf lookup on that list, and the test compares against the helper's result.

One edge case: with duplicate titles, indexOf still picks the first match, just as the old early return did. A missing title still throws "no drawer entry". The test keeps its exact expected list and order. The local-media action bar title and the wall assertions stay as they are. The now-unused ListView, TextView, View, ArrayList and List imports in the test probably need pruning.